The recharge identities screen requests its list with a limit of 1, so it probably shows only one entry at a time, one page per request. It should ask for ten per request, and the wallet test should confirm the screen opens and that this larger limit is sent.

RechargeIdentitiesActivity keeps mLimit, which is sent as the limit parameter with every request, and it is currently 1. That makes the recharge list page one item per request, which is almost certainly not intended. The fix is to change the value to 10. I am not adding a new setting or reading the value from elsewhere. The list itself is cleared and appended in place because the adapter shares it, and that does not change.

In WalletActivityTest, the row-click test currently checks the next started activity through shadowOf(wallet). I'll replace that with run.follow(), which actually launches RechargeIdentitiesActivity, so its request fires. The test then asserts that the class is correct and that the last GET to api/recharge_list, via CustomerJobsTest.last, has a query containing limit=10. After that, shadowOf is no longer used, so its static import has to go.